After staff sign-in, the FeedbackTest setup (and the other sign-in helpers) decides login finished by looking for the customer QR page route in the host's list of lost routes. That page now exists in the app, so the route no longer goes unresolved. Setup must wait until that screen is actually showing.

Right now FeedbackTest's setup launches LoginActivity, confirms the shown login for "U001", and then waits up to 20 seconds for HostDegradeService.LOST to contain "/customer/qrCodePage". That check only worked while nothing answered that route. The customer module now provides AuthenticationQrCodeActivity, so the route probably resolves and nothing lands in LOST. The wait would then time out, and every feedback test would fail in setup before it ever reaches FeedbackActivity.

I'll wait until host.current() is an AuthenticationQrCodeActivity, keeping the same 20_000 timeout. This file then no longer needs the HostDegradeService import. The same wait appears in the other sign-in helpers: HandOverTest, SettingActivityTest, SystemSettingTest and LoginActivityTest. LoginActivityTest's repeat-launch case must also compare against the first instance, or the second wait passes at once. SettingActivityTest still clears LOST, so it keeps that import. The feedback assertions after setup stay as they are.